Mode 1 codes from IotProtocolEnum.generateCode come out as a 6-digit date and only a few random digits, with the rest of the 20 characters filled by leading zeros. That wastes most of the code on padding and makes collisions far likelier. Codes should carry random digits for the whole configured length after the date.

Right now, in mode 1, generateCode formats today's date as yyMMdd and then draws this.length - 14 random digits. It left-pads the result with '0' to 20 characters. With a length of 20 that gives only 6 random digits behind 8 zeros, so just a million distinct codes per day. The subtraction is wrong: the date takes 6 characters, not 14. So the random part should be this.length - 6. That fills the code with real digits instead of zeros. I'm keeping the padPre call. It still does nothing harmful when the content already reaches 20, and it covers shorter lengths.

Edge cases: if some enum constant has a length below 6, the argument goes negative. That was already possible, at 14, under the old formula, so I should check the declared lengths. If a length is above 20, the output is cut to its first 20 characters, because padPre truncates longer strings. Whether any declared length is above 20 needs a look. The comments need updating to match. A test should assert that a length-20 mode-1 code is 20 digits, starts with today's yyMMdd, and has no forced leading-zero block.